When unzipping an archive that contains nested folders, a subfolder entry replaces the remembered extraction folder. Files that come after it can then land in the wrong place. With a preset target directory, nested subfolders are not created at all. Extraction should reproduce the archive's folder tree under the target.

In the directory branch of UnZipFolder, I strip the trailing slash from szName. Then I set `path` to newPathTargetDir plus the whole entry name, or to newPathTargetDir plus fileDirectoryTheDirectoryThatYouArePresetted when a preset is given. For an entry like "top/sub", `path` becomes the nested directory. The file entries that follow probably build their location from `path` plus their own relative subfolders, so the "sub" part would be applied twice. When a preset is set, every directory entry maps to the same preset folder, so nested directories are never created.

I want `path` to stay the top-level folder, which is the part of szName before the first slash. The directory I actually create becomes `path` plus the rest of szName. A name with no slash behaves exactly as it does now. For preset directories, "top/sub" now becomes preset/sub. ensureInsideDir still checks the created folder. I should check that the file-entry branch really does add its own subfolders.

A test should extract an archive with top/, top/sub/ and top/sub/file.txt, both with and without a preset, and confirm file.txt ends up at the single expected location.